Several Robolectric tests build their screen by parsing a script. Each one repeats the same long, deeply nested construction of the lexer, token stream and parser, along with its own ANTLR imports. This hurts readability and makes the setup easy to get slightly wrong. Tests should be able to turn a script into a Canvas with one short, shared call.

Today WidgetClassesTest and SvgTest each wrap the script in an ANTLRStringStream and pass it to Expr27Lexer. They then wrap that in a CommonTokenStream, hand it to Expr27Parser and call prog(). Each file imports the two ANTLR runtime classes just for this. The nesting of four closing parentheses after the script string is hard to read, and the same chain probably appears in other tests as well. AppRun is already the package-private home for shared test helpers, such as the timed wait that ends in fail("timed out"). So I'll add a static method there that takes the script and returns the Canvas from prog(). It declares throws Exception so callers don't change their exception handling.

Only the two ANTLR imports move into AppRun. The tests drop them and call AppRun.parse with the same script text, so what they parse doesn't change. Other tests that still build the parser by hand need a look and should switch over the same way. The existing tests already cover the behaviour: they should still pass unchanged, which pins down that the helper yields the same Canvas as before.